The tryout keyboard screen picks an enter and an exit event for each mode, but mode 13 still reaches the TA apply enter and exit event types through an accessor that no longer matches how they are exposed. Mode 13 should again show the correct TA events.

Right now the activity selects its enter event with a `when` and calls `show(this)` on the result. It resolves its exit event with a matching `when`. Cases 5, 9, 11 and 17 and the else branch each use a type's `instance`. Case 13 uses `TaApplyEnterEvent.instance` and `TaApplyExitEvent.instance`. The TA types probably now provide a `Default` object rather than `instance`, so I'll point both case 13 branches at `TaApplyEnterEvent.Default` and `TaApplyExitEvent.Default`. I could add an `instance` alias on those types instead, but then they would carry two names for one thing. Following the types is cleaner.

`Default` must share the supertype the other branches return, so that `show(this)` and the exit caller still type-check. All other branches stay as they are. The binding fields in `KeyboardPreviewBinding3` were renamed, so any use of the old field names in this activity needs a look. A test should check that mode 13 yields the TA `Default` objects on both enter and exit, and that the other modes keep their current events.